AdManager still uses the old names for its ad helpers: the minutes-to-milliseconds conversion, the default placement config lookup, the cached native and interstitial entry types, the load-listener type and the background/main-thread runner. The rest of the ad code, including AdCache, AdTypeResolver and FeaturedThemesPanel, now uses the shared config, entry and threading types. AdManager needs to move to those same types so the ad stack builds and stays consistent. Cache lifetimes, cooldowns, show intervals, listener handling and the init timeout must behave exactly as they do today.

AdManager works out all of its timing from per-placement config values given in minutes. cacheTtlMs falls back to 3600000 ms when there is no config and treats a negative cacheTtlMinutes as 60. The no-fill cooldown returns 0 for negative minutes and otherwise falls back to the platform cooldown, or 0. The interstitial show interval defaults to 600000 ms, and treats a negative showIntervalMinutes as 10. The fallback for the preload interval is forced to 0 for every placement except NATIVE_SETTINGS_MAIN before it is converted. Every one of these conversions goes through AdSettings.toMillis. The fallback placement config, used in childBannerSettings and in the native load path, comes from AdSettings.defaults.configFor.

The rest of the ad code has settled on different types. AdCache already reads defaults through DnaAdsConfig.getDefaultConfig().getPlacement and schedules work through ThreadUtils. AdTypeResolver's constructor now takes a CachedNativeAd and an AdRequestInfo. FeaturedThemesPanel casts the entries it pulls out of the cache to those same two types. AdManager still builds AdTypeResolver instances with NativeAdEntry and InterstitialAdEntry, so it is out of step with everything around it. The fix is to move AdManager onto the same names: DnaAdsConfig.minutesToMillis for conversions, DnaAdsConfig.getDefaultConfig().getPlacement for fallback configs, CachedNativeAd and AdRequestInfo for cache entries, AdLoadListener for listeners, and ThreadUtils for the 15-second timeout and the config fetch.

I could keep the old types as thin aliases or adapters around the new ones, but then every cache entry would have two names, and each cast would depend on which one was put into the map. The maps here are raw, and entries come out through unchecked casts such as (CachedNativeAd) entry.getValue(). If the writers and the readers disagreed on the type, the compiler would not catch it; the result would be a ClassCastException at runtime, in evictExpired, destroyAll or takeNative. So every put into nativeAds and interstitialAds has to switch together with every read. That includes the code that stores loaded ads, which probably lives in the load callbacks and needs a look.

The conversion is the part where behaviour could quietly drift. I need to confirm that DnaAdsConfig.minutesToMillis treats its fallback argument the same way AdSettings.toMillis did. That matters most in the nested cooldown call, where the platform cooldown is converted first and then used as the fallback for the placement's own value. The explicit guards in AdManager stay as they are: the early return of 0 for negative cooldown minutes, the 60-minute and 10-minute substitutions, and the NATIVE_SETTINGS_MAIN special case. Only the helper they call changes. The same applies to the default config: the new lookup must return a config with a non-null banner for "settings_child_banner", because childBannerSettings dereferences it directly.

There are knock-on changes elsewhere. addListener, addListenerForKeywords and removeListener now take AdLoadListener, so every caller that registers a callback has to implement that interface instead of AdListener. Add and remove must also keep using the same listener type, or the Set lookup in listenersByKey will never find the callback to remove. The TimeoutTask and ConfigFetchTask scheduling must keep the same 15000 ms delay and run on the same threads under ThreadUtils as before.

Tests should pin down the timing values: a TTL of 3600000 ms with no config, 60 minutes for a negative TTL, a show cooldown of 600000 ms by default, and 0 for a negative no-fill cooldown. They should also check that evictExpired drops stale native and interstitial entries, and that destroyAll destroys every cached ad. A listener added and then removed with the same keywords should leave no empty set behind. Finally, the first-install interstitial teardown should still remove and destroy its AdRequestInfo entry.